Several Kotlin activities and services use safe calls (`?.`) and `!!` on values that cannot be null, such as a freshly created dialog or a Task returned from a call. These produce compiler warnings, clutter the code, and suggest nullability where none exists. Remove the redundant null handling without changing behaviour.

In InfoActivity, the two click handlers for the "what is" and "how to" dialogs call `builder.create()` and then `alert?.show()`. The account-deletion path calls `currentUser.delete()` and then `task?.addOnCompleteListener`. `create()` and `delete()` return non-null types, so the `?.` does nothing except raise a warning. Deletion already sits inside `if (currentUser != null)`, so a plain call is enough there. I'm replacing these safe calls with ordinary calls.

The same cleanup applies in StartActivity, PlayerService, MapsActivity and MyLocationService: drop `?.` and `!!` on non-null properties, inline single-use locals, and use typed `findViewById` instead of casting. None of this changes runtime behaviour, so the check is a clean build with the warnings gone. A quick manual pass is worth doing too: open both info dialogs and trigger account deletion while logged in to confirm the listener still runs.